The notes storage class spells its log tag "EchoNotes" out as a literal at every warning: failed folder saves, failed note saves, unreadable folder data and unreadable note files. One mistyped copy would quietly split its messages from the rest when filtering logcat. I want the tag defined once for the whole file, with the same "EchoNotes" value so existing log filters keep working. The transfer code needs the same cleanup for its "EchoTransfer" tag.

Right now `NoteRepository` calls `Log.w` with the literal "EchoNotes" in four places. Two are in the save paths, where `tmp.renameTo` fails for the folders file or for a note's json file. Two are in `load()`, inside the `onFailure` handlers for the folders file and for each note file. The messages are fine. The problem is only the tag string repeated at every call site. `Transfer` has the same pattern with "EchoTransfer", and I'm fixing it in the same pass.

I'll declare a file-level `private const val TAG = "EchoNotes"` in this file and point all four calls at it. I could put the constant in a companion object instead, but a top-level private const is simpler and matches what I'm doing in `Transfer`. That one is file-private, so this file can't reuse it and has to declare its own. Two file-private `TAG` declarations in different files don't collide, even in the same package, so neither file needs a different name. I also don't want one shared tag, because separate tags per component are what make filtering useful.

The value has to stay exactly "EchoNotes". The Russian message text and the `e.message` interpolation stay as they are, and the control flow doesn't change: `getOrDefault(emptyList())` and `getOrNull()` still swallow bad files. No new test is needed. A build confirms the constant resolves. A quick manual check that a corrupted note file still logs a warning under "EchoNotes" would cover the one thing that could regress.